The consult review screen reads doctor profile fields through the realmGet$ accessors on HcpProfile. These are the persistence library's internal accessor names, not part of the model's intended interface. The same pattern shows up across the doctor list, care team and doctor-selection code. Screens should read the profile through its ordinary getters, so they depend on the model's own interface and not on how the storage layer names its accessors. What is displayed and charged must not change.

When a profile exists, ReviewConsultActivity builds its header from HcpProfile. It reads the serving URL for the image, the optional title followed by a space, the first and last names, and the speciality. The online-consult flag decides whether the fee text is the formatted fee or the fixed no_online_consult_fee string. Every one of these reads goes through realmGet$servingUrl, realmGet$title, realmGet$onLineConsult and similar. These names tie the screen to the persistence layer's generated accessors, which is the problem I'm fixing.

The fix is to call the ordinary getters: getServingUrl, getTitle, getFirstName, getLastName, getSpeciality, and isOnLineConsult for the boolean. The boolean one is the thing to watch for. In the other files it is isOnLineConsult, not getOnLineConsult, so I need to match the model's real method name. These getters should probably return the same stored fields, so the name string, the fee selection and the INR/USD logic stay exactly as they are. The HcpFee lookup and the fee arithmetic don't touch the profile accessors, so I leave them alone. The edge cases stay the same as before. An empty title still skips the prefix. A missing HcpFee would still fail at the fee read, so I won't mask that here.

The same replacement has to go into CareTeamAdapter, SelectDoctorAdapter, DocListAdapter and DoctorForConsultActivity. That includes getHcpId and the out-of-office date getters. I'll also search for any remaining realmGet$ calls. A test should check two things for one profile: the review header shows the same name, speciality and image, and the fee text flips to the no-online-consult message when isOnLineConsult is false.